The drag handle composable still refers to its Compose dependencies through short, unclear names. Its content parameter and the remembered handle lambda are typed as n1.c_2. The box measure policy comes from b0.o_2.d. The density comes from consuming r2.n1_2.h, cast to n3.c_2, and calling P. A reader cannot tell what these do without digging elsewhere. I want the file to name the real Compose types and functions: the composable lambda type, the Box measure policy, the local density and rounding to pixels. Rendering and behaviour must stay exactly as they are. Several other screen files are getting the same cleanup.

DragHandle opens a restart group and, when the flags don't allow a skip, builds a HorizontalAlignElement centred horizontally. It then takes a box measure policy for TopStart with the second argument false. It reads the density from a composition local and rounds the height from b1.f8_2.a into whole pixels. It remembers a spacer keyed on that pixel value and creates a remembered composable lambda for the handle content. Each of those steps goes through an opaque name: n1.c_2 for the lambda type, b0.o_2.d for the measure policy, r2.n1_2.h for the local, and n3.c_2.P for the conversion. That opacity is the whole problem; nothing is functionally wrong.

I'm replacing these with the readable Compose names. The content parameter and handleContent become ComposableLambda. The measure policy comes from BoxKt.maybeCachedBoxMeasurePolicy, keeping TopStart and false. The MinimumTouchTargetWrapper passes true there, and its comment says the two layouts don't share that argument, so I must not unify them. The density is consumed from CompositionLocalsKt.getLocalDensity() and cast to Density. For the rounding I could call P on the Density directly, the way the wrapper keeps calling A. Instead I route it through n3.DensityAdapter.roundToPx, so the call site says what it computes. I should check that this adapter exists and delegates to the same rounding, so heightPx doesn't change.

Callers need a look too. Anything passing content into DragHandle must now supply a ComposableLambda. rememberComposableLambda must be declared to return that type, or the handleContent assignment won't compile. The restart group key, the remember keyed on composer.changed(heightPx), the animation spec from c1.v_2.a and the other b1 references stay as they are. The sibling files get the same import additions and type renames.

A test should pin that the drag handle still renders at the same pixel height across a few densities, including fractional ones where the rounding matters. It should also check that the spacer is recomputed only when the density changes. A compile-level check that all DragHandle callers pass the new lambda type covers the rest.